Tapping the watch is unreliable on a device. The crown and the date respond only when the touch lands above where they are drawn, because the watch sits below the action bar and touch positions are read as if it started at the window's top. The tidal dial also gets stuck: once the clock passes the tide it points toward, it stays there instead of going on toward the next tide. Taps should hit what the user sees, and the dial should keep following the clock from one tide to the next. The tests should show both.

The activity's onTouchEvent passes every event straight to the gesture detector, so onSingleTapUp gets window coordinates. The watch surface does not start at the window's origin, since the action bar is above it. The scene's hit test, pickElement, works in the surface's own pixels, so every tap is read too low by the height of whatever sits above the surface. The fix belongs in onTouchEvent: get the surface's location with getLocationInWindow and shift the event by the negative of that origin before the detector sees it. This keeps the gesture detector and pickElement unchanged. I prefer that to adjusting inside onSingleTapUp, because the detector also compares down and up positions, and all of them should be in one coordinate space.

The current tests in this file never exercised that path. They called activity.onSingleTapUp directly with a hard-coded point at 290, 240, which was taken as the crown in a 320 by 480 surface. The renderer was also told that size, whatever the view really measured. So the tests agreed with each other and not with the device. I plan to give the renderer the surface's real width and height. I will then find the crown from the scene itself, using element 3's Tween position and the surface's viewBounds (read by reflection). That scene position maps to pixels with y flipped, since scene y grows upward. The tap then goes in as a real down and up through activity.dispatchTouchEvent, offset by the surface's window origin. This exercises the new translation end to end. Without the fix, the tap would miss the crown. The picker test in the other test class needs the same treatment for the date, element 7.

The second problem is in WatchEngine.applyTime. It calls surfaceView.reloadCurrent only when reload is set. So the previous and next tides the dial interpolates between are fixed at load time. Once the shown time moves past the next tide, the dial has no later target and stays wrong. I will also reload when targetTime is after surfaceView.getPrimaryTime(), guarding against a null primary time before any tides are loaded. A time the user sets is a second issue. Right now applyTime ignores every new target while handTransition is running, and that swallows a reload as well. A reload should always take effect. The engine's own per-second step can still be skipped while the hands are moving, as before.

For the dial test I need a third tide, a low at 13:00 after the high at 7:00, so there is something to reload toward. Starting at 3:00 between a low at 1:00 and the high at 7:00, the dial stands a third of a quarter turn in, at 30 degrees. I then advance the clock five hours to 8:00. That is one hour past high water, a sixth of the way to the next low. On the dial's second quarter, that should read 105 degrees. Because the engine's steps are skipped while a hand transition runs, the check has to keep advancing in small steps until the angle settles, not assert once.

The picker test has a timing edge case. Transitions count from uptime, and Robolectric starts uptime at zero. So a transition can look as if it is still running right after launch. That test therefore moves the system clock forward before building the activity.

What the tests should pin down is this. A real tap on the crown, which sits below the action bar, starts and then cancels the details transition. A real tap on the date opens the picker. The dial moves from one tide interval to the next as local time runs past high water.